The collage editor's canvas and item methods have names that don't say what they do. For example, a text item gets "setSelected(false)" when it really means "not inside a frame cell", and "updateItems" when it really places a sticker. The names should describe their actual roles, so that adding text as a sticker reads clearly and behaves exactly as before.

When the font dialog confirms, the listener captures the text editor view into a PhotoItem and adds it to frameCanvas. It then calls setSelected(false) and setTextItem(true), and passes the canvas bitmap's width and height to updateItems. Judging by how the item is used, the first flag probably records whether the item lives inside a frame cell, and the second records that it is a free-floating sticker. updateItems then positions that sticker against the canvas size. None of this shows in the names. "setSelected" especially suggests selection state, and the same unclear naming runs through the activity and the other listeners.

I am renaming the item flags and the canvas method to match those roles, and leaving the behaviour alone. The project-wide renames of PhotoItem and the canvas mean this call site has to follow or it won't compile. The explanatory comment about the canvas size should name the new method too. The order stays as it is: add the item, set both flags, place it, invalidate, and only then dismiss the dialog. A test should confirm that added text still becomes a sticker outside any cell, sized from the canvas bitmap dimensions, and that the dialog closes only after the redraw.